On the gift step-two instructions, the clickable link covers the wrong text whenever the link itself contains the letters "or". The tappable, underlined region gets cut short. It should cover the whole link, up to the separating " or " that follows it, so users can tap it reliably.

Right now the clickable span on tvStepTwo runs from just after the first ":" in instructionTxt to the first "or" in the string. That search matches "or" anywhere, including inside the link, and the link comes right after the colon. A link containing "or" therefore ends the span partway through, and only a fragment is underlined and clickable. The existing comment also says the span covers the link with its surrounding spaces. That fits an end offset at the start of "or", since the trailing space is included.

I'll end the span at the last occurrence of " or " instead. The spaces around it keep it from matching letters inside a word or URL. Searching from the end picks the separator that comes after the link, not anything inside it. The span then covers the space after the colon plus the link, and I'll update the comment to match. This assumes the instruction text has exactly one real " or " after the link, which the string resource probably guarantees but which I should check. If " or " were missing, lastIndexOf would return -1 and setSpan would throw. A test should cover a link containing "or" and check the span's start and end.